DecodeResultHandler declares its coroutine scope with the opaque type cb.c_2, in its scope property and in both constructors. Callers and readers cannot see that this is an ordinary coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope so its purpose is plain and it works with the standard coroutine APIs.

Right now DecodeResultHandler keeps its scope as cb.c_2. That name is unclear, but the class already imports kotlinx.coroutines.launch and probably launches the DecodedStringsJob work on that scope. The same cb.c_2 type shows up in the other UI classes I'm updating alongside this one: CloseAndSaveAction, LaunchTaskAction, QuameRexContent, ComposeScreenBlock and AppScreenContent. Each of them passes this value along or casts to it as a scope. I'll change the property and both constructor parameters to CoroutineScope and import it. I could leave a type alias behind, but that would keep the unclear name around. Changing the real type also lets the compiler check every call site.

Changing the type is only safe if the same value flows everywhere, so the related files have to change together. That covers the fields and constructors in CloseAndSaveAction and LaunchTaskAction and the "as CoroutineScope" casts in the composable blocks. If any site keeps cb.c_2, the code either won't compile or will throw at a cast at runtime. The kind-0 and kind-1 constructors both change in the same way, and the behaviour of invoke stays the same. A test should build each kind with a real CoroutineScope and check that invoke launches the work and sets loading.